When a level ends, a player whose time_tool_status or hint_tool_status was never saved can never win the time or hint tool. The end-of-level read treats a missing key as already owned, while onCreate treats it as not owned. A fresh player should be able to earn tools.

When the level ends, the code picks randomDigit from 1 to 5. It then reads time_tool_status and hint_tool_status from prefs with a default of "have". The comment says so plainly: a missing key grants no tool below, and onCreate reads the same keys with "haven't". The reward branches only act on a status of "haven't". So until something writes these keys, nothing is ever awarded. Meanwhile onCreate treats the same player as not owning the tool. That mismatch is the bug.

I'll change both defaults to "haven't" so the two reads agree, and fix the comment to match. Seeding the keys elsewhere would also work, but matching the default is the smallest change. The same mismatch shows up in the other area levels, so they need the same fix. A test should start with empty prefs, finish with a qualifying grade and random value, and check that the tool status is written as owned. It should also check that a stored "have" is left alone.